The rate dialog's click handler still relies on the Kotlin runtime's internal null-check class and builds its own view intent to open the store page. Other listeners in the app are moving off the Kotlin runtime classes onto a shared in-project helper, and this one should follow so it no longer needs that runtime. Its behaviour must not change: any button type closes the dialog, and type 1 first opens the app's store page when an activity is present.

Today `RateClickListener.onClick` switches on its type. Cases 0 and default null-check `settingsFragment` with `Intrinsics.checkNotNullParameter`, then call `DialogUtils.getInstance` and `DialogUtils.dismissDialog`. Case 1 does the same check. If `getActivity()` is non-null, it starts an `ACTION_VIEW` intent on the store details URL built from the context's package name, then dismisses the dialog. That leaves one Kotlin runtime import plus `Intent` and `Uri`. The sibling listeners, such as `OptionClickListener` and `SettingsClickListener`, are switching to `c3_2.i` for the same check, so this file should match.

I'll swap each `Intrinsics.checkNotNullParameter(obj, name)` for `c3_2.i(name, obj)`. The argument order is reversed, so I have to get it right in all three branches. For the store link I could keep the hand-built intent. But `c3_2.c(activity, url)` already takes an activity and a URL string, so I'll call it and drop the `Intent` and `Uri` imports. How `c3_2.c` behaves when nothing can handle the link still needs a look; the old code did not guard against that either.

The URL string stays the same, including the odd case where a null context leaves "null" as the id. The activity null-guard and the dismiss calls also stay the same. A test should check three things: every type dismisses the dialog, type 1 passes exactly the store URL with the package name to the helper, and no link opens when the activity is null.